When an ad in the eleven-style ad view has no page type or has the NONE page type, or falls into the other branch that hides the ad, the code calls the visibility listener without checking it. If no listener is registered, this crashes instead of quietly hiding the ad. Hiding should work whether or not a listener is attached.

In fillData of AdStyleElevenCreater, the ad == null branch and the onAdViewVisible call already guard adViewVisiblelistener against null. Two spots do not. One is the early return when ad.pageType is null or PageType.NONE, and the comment there even notes that it skips the null check. The other is the else branch further down that reports GONE_WITH_NORMAL. In both, a creater with no listener set throws a NullPointerException. Nothing suggests the listener is always present, because the guards elsewhere show null is an expected state.

I will wrap both onAdViewGone calls in the same null check the rest of the method uses, keep the early return, and fix the comment so it no longer describes the missing check. Adding a no-op default listener would also work, but it would change the meaning of the guards used elsewhere, so local checks are more consistent. Tests should call fillData with a null listener for a null pageType, for PageType.NONE, and for the lower gone branch, and expect no exception. With a listener attached, each of these cases should still receive onAdViewGone with GONE_WITH_NORMAL and the streetId.